The level screen code is hard to follow because several of the Track and TrackRenderer members it calls have names that say nothing true about what they do. One boolean named finished actually tracks whether a pointer is held down for dragging the map. Methods named suspend and resume actually draw street-level and map-level objects. A sprite loader named loadSprites actually loads per-route bus markers. These names should describe real behaviour, so that anyone reading the input and drawing code can trust them.

In LevelLoader's event handling, Track.finished is set true when a press (type 1) or a drag (type 2) arrives. It is cleared with the press and drag coordinates reset to -1. Only while it is true does a drag update Track.scrollX and Track.scrollY. So it is a "pointer is down" flag and has nothing to do with a level finishing. The name is actively misleading next to Track's real end-of-level state, the fields that currently read bonusActive, bonusTimer and bonusDirection. Those also get clearer names (levelEnding, endTimer, endResult), because they count down to either StatsMenu or ResultsScreen rather than running any bonus. Track.suspend and Track.resume set the camera from TrackRenderer when viewMode > 0 and then render. LevelLoader calls resume in one drawing branch and suspend before map.refresh. begin() calls TrackRenderer.loadSprites, which fills a ten-entry array from /gameplay/1.png through 10.png, and drawBusMarker indexes that array by the bus route's world index.

I am choosing plain renames over wrapping the old names or adding aliases. That keeps behaviour byte-for-byte the same and leaves no stale names behind. I rename the flag to pointerDown, the draw methods to drawStreetObjects and drawMapObjects to mirror GameState's methods, and the loader to loadBusMarkers. GameState's updateGame check and its draw helpers are renamed in step, and any other callers of the old names still need a look so that nothing is left unresolved.

Nothing about the logic changes, so the check is that it compiles and behaves the same. Dragging should still scroll only between a press and a release, and both map and street views should render as before.